Deleting an invoice through the invoice operation ability (operType 3) records nothing about who performed it. The caller's user ID and name should reach the member centre and be stored as the record's modifier. That way a removed invoice can be traced back to the person who removed it.

Today the invoice oper request, DycUmcAccountInvoiceOperAbilityReqBO, carries only invoiceIds and operType. A removal call therefore has no way to pass who is acting. The test can only check that del_flag becomes "1", and update_oper_id on umc_invoice_info is probably left empty or unchanged. I am adding userIdIn and custNameIn to the request BO, with comments saying the member centre records the caller as the modifier. I could derive the operator from the BaseUmcReqBo context instead. But explicit inbound fields match how the other member-centre calls name the caller, so I am going that way. The service that handles operType 3 still needs checking, so that it copies userIdIn into update_oper_id and probably the name into the modifier-name column. The existing toString does not include the new fields.

In the test, the delete call will pass userIdIn 9 and custNameIn "remover". It will then read del_flag and update_oper_id together in one row and assert "1" and 9. The id comes back as a generic Number, so I compare it through longValue() rather than assuming a Long.